The preference-screen base activity, which bridges PreferenceActivity to the AppCompat delegate, refers to the support library through short, unclear names such as g_2, a, and one-letter methods like c, k, z and o. Nobody can tell which delegate call each lifecycle hook forwards to, and the class probably does not build against the real support-library API. I want every call and type in this class to use the support library's public names, with the same forwarding behaviour, so the preference screens keep working and the class can be read and maintained alongside the other activities.

This class extends PreferenceActivity and hands its AppCompat work to one delegate, which is created lazily in getDelegate and then reused. The delegate's type is g_2, it is created with g_2.e(this, null), and each override forwards to a one-letter method. Examples are c for addContentView, k for the action bar getter, z for the toolbar setter, o for onCreate and A for the title. The action bar type is just "a". From these names alone you cannot tell which delegate call a hook makes, and the class probably does not compile against the support library's real AppCompatDelegate and ActionBar. The surrounding code already moves the same way: the type manager activity and the detail base activity now use ActionBar, setSupportActionBar and getSupportActionBar.

The fix is to use AppCompatDelegate and ActionBar directly and call each delegate method by its public name. For almost every hook the right target is the delegate method with the same name: onConfigurationChanged, onPostCreate, onPostResume, onStop, onDestroy, invalidateOptionsMenu, getMenuInflater and addContentView. The three setContentView overloads map to the three delegate overloads. onTitleChanged maps to setTitle, and the toolbar helper maps to setSupportActionBar. The two calls in onCreate become installViewFactory followed by onCreate(savedInstanceState). I considered keeping the short names behind a small adapter so no other file would need touching. But that keeps the mystery, and every caller elsewhere is already moving to the real names, so a second naming layer buys nothing.

Some behaviour must stay exactly as it is. Both delegate calls in onCreate must still come before super.onCreate, as the comment there says, because the view factory has to be installed before the platform builds anything. The lazy creation in getDelegate must still hand back one instance, so onCreate and every later callback reach the same delegate. The setContentView overrides must keep routing layouts through the delegate and never through PreferenceActivity, because onCreate relies on that. The public helper stays named setToolbar; only its body changes. I will not rename it, because subclasses may call it, and that still needs a look. The forwarding order also stays the same: super first, then the delegate, in onConfigurationChanged, onDestroy, onPostCreate, onPostResume, onStop and onTitleChanged.

Other files have to move in step. The detail base activity, the type manager activity and the YouTube list fragment are switching to ActionBar, setSupportActionBar, getSupportActionBar and the real fragment lifecycle names. Their helper imports move from the utils package to util. I still need to check whether any subclass of this preference activity calls getSupportActionBar and keeps the result in a variable of type "a". Such a caller would need its declared type changed to ActionBar.

A test should open a subclass with a toolbar layout and pin down three things. First, after setToolbar, getSupportActionBar returns a non-null ActionBar. Second, a title change reaches that action bar. Third, setContentView with a layout id puts the layout under the delegate's content view. It should also check that recreating the activity after a configuration change still works and that destroying it causes no error. That confirms onConfigurationChanged and onDestroy are forwarded to the same delegate instance that was created first.